The ad entity ignores several fields the server now sends with an ad: which area of a start-up ad is clickable, whether it plays muted, the button's tip text and a tag label. The app also cannot tell the site's own ads apart from cloud ads. Ad views need this data to show and behave correctly.

QfAdEntity today holds only the older ad fields, ending with load_type and view_num, each with a getter and setter. When the JSON carries start_ad_click_area, is_mute, button_tip or tag_text, nothing receives those values, so the UI cannot honour them. The field names follow the server's snake_case keys, like the existing ones, so they probably map directly during parsing. Absent keys leave ints at 0 and strings null, so callers must handle null text.

I add the four server fields as public fields with getters only, since they are read, not set, in the app. I also add adContentType, which the server does not send and which the app fills in, so it gets a setter too. Its default of 0 means the site's own ad, so only cloud ads need tagging. Code that builds cloud ads should set it to 1. A test should parse a sample payload and check each field, and check that adContentType stays 0 unless set.